The search screen still assigns its binding's result count with Kotlin property syntax, while the other screens are moving to the binding's explicit setter calls. It should use the same setter style so it builds consistently with them, with the shown result count unchanged.

SearchActivity writes the result count to the layout by assigning mBinding.searchMode. On a successful search it sets it to mAdapter.data.size right after setDiffNewData. On the failure path that clears stale results, it sets it to 0 after replacing the list with an empty one. The other activities are switching clickProxy and title assignments to setClickProxy and setTitle. So the binding classes are probably meant to be driven through their setter methods, and the property form is unlikely to resolve or stay consistent. I will call setSearchMode with the same values rather than adding a Kotlin extension property, because a shim would hide the mismatch instead of following the pattern the rest of the project uses.

Behaviour must not move. The count still comes from the adapter after the diff. The empty branch still passes 0. The isByHand keyboard and dialog logic is untouched. Any other searchMode access in this file still needs a look. A check should confirm that the screen compiles, that a non-empty result sets the count to the list size, and that the clearing branch shows 0.